Several fragments inflate their data-binding layouts through an unclear helper (`g_2.e`, and elsewhere `DataBindingUtil.e`) instead of the documented androidx data-binding entry point. This is hard to read and may not resolve against the real library. Fragments such as AttendanceDetailsFragment should inflate their bindings through the standard API.

Right now AttendanceDetailsFragment imports `androidx.databinding.g_2` and builds its binding in `onCreateView` with `g_2.e(inflater, R.layout.fragment_attendance_details, null, false)`. It then calls `getRoot()` on the result. The name `g_2` is unclear, and it does not say what the call does. The public androidx API for this is `DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, parent, attachToParent. So I swap the import and the call and keep the arguments as they are. The view is still inflated with a null parent and not attached, and `root = binding.getRoot()` works unchanged.

The same pattern shows up in other fragments, including AgentTravelPlanFragment, ManagerViewAttendanceFragment, MonthlyMidaLorFragment and ApproveCorrectionFragment. Some of them already import `DataBindingUtil` but still call `.e`, so those need only the method name changed. I should search the whole project for any remaining `g_2` or `.e(` uses. A simple test is that each fragment builds and inflates its layout without errors.